Our generated Wire message classes still reach helpers such as sanitize through the `com.squareup.wire.internal.Internal` object. Wire now exposes these helpers as top-level functions in that package. The classes should call the helpers directly so they compile against current Wire and match what its generator emits.

Today CryptoEGiftSendEvent imports `com.squareup.wire.internal.Internal`, and its toString routes `user_id` through `Internal.sanitize(...)`. The Wire runtime we are moving to probably offers these helpers as top-level functions in `com.squareup.wire.internal`, so the `Internal` holder is the wrong way in. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(user_id)` directly. The output format stays the same: `rhs_account_id` is still interpolated raw, and the behaviour of null message fields is unchanged. I could keep an alias for `Internal`, but importing the function matches what the generator produces now.

The same mechanical rewrite has to go across every generated class. Some use `sanitize`. Others, such as FurtherReviewRecommendation and RefreshInstantLimit, use `immutableCopyOf` for lists and maps and need that import instead. Comments that mention `Internal.sanitize` should be updated too. A toString test should confirm that the rendered text, including escaping of string values, is the same as before.